The card image read handler decides between small and big card images by comparing the image type against the bare numbers 1 and 2, in several places. That makes the code hard to read and easy to break if the meaning of those values ever shifts. Make these checks refer to the image types by name, with no change in behaviour.

Today `CardImageReadHandler` compares `imageType` with the literal 1 when it queues cards that lack a small colour image and with 2 when it queues cards that lack a big one. The handling code does the same: 1 selects the file name from `getSmallImageUrl()`, anything else falls to `getBigImageUrl()`, and 2 raises the corner radius `roundPx` from 12 to 24. Nothing in this class says what 1 or 2 mean, so a reader has to guess. The listener side probably defines the same types, and the numbers could drift away from that definition without anyone noticing.

I intend to use the named constants on `CardImageListener`, `IMAGE_TYPE_SMALL` and `IMAGE_TYPE_BIG`, which probably already exist. I have to confirm they equal 1 and 2, because otherwise queuing, file naming and rounding would all change quietly. Reusing the listener's constants is better than adding private copies in this handler, since callers probably pass the type through that interface and a second copy could drift again. The else branch that picks the big URL stays as it is, so any type other than small still takes the big path. A small test should check that each type still chooses the right URL and the right corner radius.